In the extra-files panel the two package checkboxes are crossed. Ticking "create zip package" changes the IPK setting, and ticking the IPK box changes the zip setting. Each checkbox should control its own package setting, so users get the packages they actually chose.

CheckBoxListener calls panel.setCreateZipPackage, but it reads the flag from ExtraFilesPanel.peekCreateIpkCheckBox. The sibling CheckBoxSaveListener does the mirror image: it reads peekCreateZipCheckBox and calls setCreateIpkPackage. So each setting follows the other box. The setters look right, so I should fix which checkbox each listener reads rather than which setter it calls. CheckBoxListener should read the zip box, and CheckBoxSaveListener should read the IPK box. The class comments also describe the crossed behaviour, so I'll correct them to match.

I could swap which listener gets attached to which box in ExtraFilesPanel instead. That would leave each class's getter and setter still mismatched, so it's better to fix the listeners themselves. I still need to look at how the panel wires these listeners, to confirm each one is attached to the box it now reads. A test should toggle each checkbox alone and check that only its own setting changes.